Several Robolectric test classes each repeat the same setup by hand. They install the same two fake apps, send a sticky battery broadcast with a temperature, and report an ad-free purchase by building the billing result and purchase JSON inline. The purchase constructor forces tests to declare `throws Exception`. The copies can drift apart and they bury what each test checks. I want this setup shared so each test reads as its scenario and behaves as it does today.

Today `JunkCleaningTest` installs "com.example.game" and "com.example.chat" in a `@Before` method through `AppTestSupport.installApp`. It then calls `onPurchasesUpdated` on the activity's `BillingManager` with a `BillingResult` and a `Purchase` built from a JSON string. That constructor throws a checked exception, so the test method declares `throws Exception`. `PremiumTest` builds the same purchase. `CpuCoolingTest` and `AlarmsTest` each repeat the two-app `@Before` and a private `sendBatteryTemperature`. I'll move all three pieces into `AppTestSupport`. `installApps` installs both packages in one loop. `sendBatteryTemperature` sends the sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE`. `reportPurchase` wraps the `JSONException` in an `AssertionError` and idles the looper. The tests then drop their billing imports and their `throws` clauses, except `AlarmsTest`, which keeps its own.

I'd rather call `installApps()` as the first line of each test than keep a `@Before` in every class. The precondition then sits right next to the scenario that needs it, with no leftover per-class boilerplate. Order matters. The apps have to be installed, and the battery broadcast sent, before `launchPastSplash()`, so the scan and the cooling screen pick them up. `reportPurchase` already idles, so a test that idles again just after is harmless. The assertions must stay the same. Junk cleaning should still show memory other than "0 MB". The premium flow should still turn `isPremium()` true and show four pages. The alarm temperatures should still read 41.0.